EmployeeServiceListActivity has three places that send the employeeServiceCheckList request. Each one stores the request built by HttpClient in a local HttpRequest variable named mCall, uses it once on the next statement, and never touches it again. That pointless variable, and the import that exists only for it, make these request blocks harder to read than they need to be. The goal is to send the same request the same way, with the same callbacks, in a tidier form. This is part of a wider cleanup of single-use temporaries across the activities.

Three methods in this activity first build a parameterJson inside a try/catch. Each then does the same thing: it assigns HttpClient.with(this).api(new EmployeeServiceCheckList().setMessageId("employeeServiceCheckList").setParameter(parameterJson)) to a local HttpRequest mCall and calls mCall.request(...) with an anonymous ApiCallback<ApiResponse>. The variable is never read again and is not kept in a field, so nothing can cancel or reuse it later. It only adds an extra name.

I plan to chain .request(...) directly onto the .api(...) call and drop the local. That keeps both calls and their order, so the request and every callback run exactly as before. Once the last use of HttpRequest is gone, the com.network.http.request.HttpRequest import has no reason to stay. Still, I need to check that nothing else in the file uses that type, or the build will fail. I'm not pulling the three near-identical blocks into a shared helper, even though they obviously repeat. Their onSucceed bodies may differ, and that would be a change in behaviour, not just tidying. I'll keep the anonymous callback bodies exactly as they are and only shift their opening lines.

No edge cases are affected, because evaluation order and arguments stay the same. A test, if one is added, should check that each of the three entry points still sends a single employeeServiceCheckList call with the expected parameter JSON. It should also check that onSucceed with code "200" still leads to the same result as before.